SongPage is littered with casts like (PageRegion) on values that the region list already types, plus a misleadingly named loop variable and a throwaway temporary in getLabels. This noise makes the class harder to read and maintain. It should read cleanly and behave exactly as it does now.

The region collection is probably declared as a List of PageRegion, since the related cleanup in Song and SongPagesAdapter drops the same kind of cast on getLines() and getRegions(). If so, the casts in the handle-rebuilding loop and in getLabels do nothing and can go. Before removing them I need to confirm the declared types still compile. The iterator loop in the rescale block uses a raw Iterator, so next() returns Object and that cast has to stay. Its variable is named regionSize, although it holds a region, not a size, so I'll rename it to region. In getLabels, labels is a raw ArrayList, so the cast on toArray also stays. I'll just return that expression directly instead of going through the result temporary. I'm not generifying the raw Iterator or the raw ArrayList here, to keep the scope small.

None of this should change behaviour. The deselect loop still runs from the last region down to index 0, and rescale is still guarded by the null and non-empty checks. A test should confirm three things: getLabels returns one label per region, in region order, using the given prefix; every region is rescaled; and every region ends up deselected with rebuilt handles.